The shared title-fragment base exposes each page's inflated content view under the name `rootView2`, which says nothing about what it holds and invites confusion with other root views. Subclasses such as the course list, settings and order screens should use a descriptive name for the page's root view.

In `CourseListFragment`, setup code looks up `subjectsText` and `playbackCheckbox` through `rootView2`, and hands `rootView2` to `stateHelper.bindList`; `rootView2` is the content view it inherits from `BaseTitleFragment`. The trailing digit hints at a second root without saying what it is. The same lookups repeat across many sibling fragments (settings, confirm order, about, detail, WeChat code, verify code, note edit, account info). This is probably a rename of the base field to `pageRoot`, with every subclass reference updated in step.

I'm keeping this a pure rename: every `findViewById` call, cast and listener stays as it is, and `stateHelper.bindList` is handed the same view under its new name. Wrapping lookups in a helper method would touch far more lines and change the call style, so I'm not doing that. The risk is a reference I miss, including in files I haven't opened, which the compiler will catch. Nothing behaves differently, so existing screen tests only need to keep passing, and a full build is the real check.